The cookbook's "own recipe" entry launches the recipe builder, but the builder always opens on the scraper page, even when the caller asks for a blank recipe to fill in. A new recipe should open straight on the builder's form, so users can type it up themselves.

Right now createRecipeBuilderIntent always sets START_DESTINATION to recipebuilder.NoArgsKey.routeName, so the activity's graph starts on the scraper whatever the args say. That made sense while the scraper was the only page in the graph. Now the nav host also registers RecipeBuilderDestination, so there is a real builder page to start on. RecipeBuilderNavigationArgs already carries openBuilder and a recipe. I choose the start route from openBuilder: when it is true, the start is RecipeBuilderDestination.builderRoute(args.recipe), and otherwise it stays the scraper route. Building the route through builderRoute, and not by joining strings here, keeps the route format owned by the destination.

The edge case is a new recipe whose args hold a default, probably empty, recipe. That recipe must still encode into a route the view model can read. A test should create the intent with openBuilder = true and check that the route's prefix before "/" is "recipe_builder". It should then feed the part after "/" into the view model as routeArgs and confirm that the form shows and that typing a title edits the recipe.